The country jobs test covers promoting a member to a rank but never covers removing that member from the country. Expelling a member through the member info window should be exercised end to end, so that a regression in this flow gets caught.

Right now the test stops after the promotion step. It taps the confirm widget of the event-type 14 window, waits until countries.rank("Khách") is 2, and checks that the second entry in c.memberList reports getCountryRank() of 2. The inverse action, putting the member out of the country, has no coverage. I want to continue in the same test, reusing the member info window that is already open, so I don't have to rebuild state for a second test.

The new step opens the first child of the container at index 1 in the 7702 window and picks the option whose label is GameText.getText(197). It then confirms through the same event-type 2 widget on the top type-14 window. After that I expect a notice that names "Khách", which I assert through shown() and then dismiss with closeTop(). The final check is that countries.rank("Khách") is 0, which pins down that expulsion resets the rank and doesn't just hide the member. I should probably confirm that text 197 really is the expel label.